In the Tencent map loader, the marker's number label sets its text size with a bare 0 as the unit argument. A reader has to know that 0 means pixels. The call should state its unit explicitly, with no change in how the label renders.

In TencentMapLoader, the numberText TextView gets its size from setTextSize(0, AutoSizeUtils.pt2px(activity, 5f)). The value is already converted from pt to px, so the unit must be pixels. Passing 0 works only because COMPLEX_UNIT_PX happens to equal 0. That is easy to misread as "size zero" or to change by accident. The fix is to pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Behaviour stays identical.

I keep the pt2px conversion rather than switching to a different unit such as COMPLEX_UNIT_PT. The pt-to-px step probably goes through AutoSize's adapted density, and a raw platform PT unit would likely give a different size. The same cleanup, replacing magic literals with named constants, belongs with related spots: setOrientation(1) becomes RecyclerView.VERTICAL, and the "orderScore" literals become ORDER_SCORE. No new test is needed. At most, a check could confirm that the label's pixel size still equals the pt2px result.